The setter parameters in NewResultDataList and several related model classes are named inconsistently. Some match the field, while others, like setChannellist and setVideo, are named after the type. The parameters should be named uniformly by type, matching the other setters, so these classes read consistently. Behaviour must not change.

Right now setBaike, setPosition, setShowType, setSugg and setTags each take a parameter with the same name as the field and assign it with this.field = param. Neighbouring setters such as setChannellist(ChannelList channelList) and setVideo(VideoItem videoItem) already name the parameter after its type. So do setters in other classes, such as the int i and boolean z ones. I'll follow that type-based style (list, i, str, z, j) rather than the field-named one, because it is the style the task asks for, even though the field-named one is more widespread across these classes. The same renaming applies to SearchRelation, SearchResultNewDataInfo, SearchStatsParams, TagInfo and the other model classes.

Parameter names aren't part of the call signature, so callers need no changes. The risk is a half-edited setter. If I rename the parameter but leave the right-hand side as the field name, it still compiles and silently assigns the field to itself. A test should call each touched setter and confirm that its getter returns the passed value.